The ContentFilterResults serializer does not build against the kotlinx.serialization library. It has no imports and refers to descriptor, decoder and error-reporting types whose names are unclear and do not match the library's API, so it cannot implement GeneratedSerializer properly. It should build against the real library types, like the other model serializers being brought into line, and keep its current field order and optional-field behaviour. Until then the chat response model cannot be serialized or deserialized.

Right now the class declares GeneratedSerializer but imports nothing. Its static block builds a PluginDescriptor for "com.brinevia.openai.api.chat.ContentFilterResults" with six elements, each added as optional. deserialize takes a ValueDecoder, and the default branch of the index switch calls Logger4.logUnknownIndex. None of these names are kotlinx.serialization types, so the file cannot build as it stands. The sibling serializers for AMArtistAttributes, Promo and RoomState have the same problem and are being moved to the library API at the same time.

I'll add explicit imports for KSerializer, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name, the same count of 6 and the same add calls in the same order. The comments stress that childSerializers, deserialize and serialize all depend on indices 0 to 5. deserialize takes a Decoder and still calls beginStructure. I'm changing types only. Rewriting the decoding logic would risk breaking that index contract.

The unknown-index path now calls SerializationErrors.unknownIndex, and where that helper lives still needs a look. The branch still returns null without calling endStructure, and I'm not changing that flow here. The parts of the file I'm not touching, such as childSerializers and serialize, probably use the nullable and encoder helpers and need checking against the imports. A round-trip test should encode and decode a ContentFilterResults with all fields set, and again with all six fields absent, and confirm the values and index order survive.